The password-recovery screen calls the OkGo networking library through single-letter methods such as a(...) and b(...), and it is unclear what these map to in the library. As written, the phone-verification and password-reset requests probably do not compile against the real OkGo API, or their success and error handlers never run. The user would then be stuck behind a loading indicator with no result. Both requests should use the library's real API, so each one is sent with its parameters, its response body is handled on success, and failures show the existing toast messages.

Two requests on this screen go through OkGo. fetchWechatUserInfo posts C_PHONE to /appUser/verifyPhone. The password-edit flow posts C_PHONE, C_SMS_CODE and NEW_PASSWORD to /szfyOfficialWebsite/web/editPasswordV2. Every interaction with the request uses a method called a. It tags the request with the activity, adds each parameter, and starts the call with a StringCallback. Inside the callback, b is meant as the success handler, a as the error handler, and response.a() as a way to read the body. One name doing three jobs on the request makes the code hard to read. I can't tie these names to the OkGo API, so they probably don't resolve. Worse, if the callback methods don't override StringCallback's real hooks, the @Override annotations fail, or the handlers are never called. Then hideLoading and the toasts never fire.

The fix is to call the library's real members. On the request that means tag(this), params(key, value, new boolean[0]) and execute(callback). The callback overrides onSuccess and onError, and the body is read with response.body(). I'm keeping the arguments, the new boolean[0] flags, the PostRequest cast and the structure of each handler exactly as they are. That way the only behavioural difference is that the library actually dispatches to this code. I'm not wrapping OkGo in a helper here. A wrapper would change how every caller is written, and the other screens follow the same inline pattern. I'll keep super.onError(response) so the base class still does whatever it does on failure.

The same single-letter pattern shows up in ChangePwdActivity, ResetPwdActivity, SetNewPwdActivity and SetLoginPwdActivity. Those need the same renaming, so the library is used the same way across the login and password flows. Parsing still goes through new Gson().a(json, ...) with TypeToken.b(), and those names are just as unclear. I'm leaving them out of this networking change, but they still need a look. If they don't resolve, onSuccess will throw into its catch blocks. Other files probably use OkGo the same way and should get a pass too.

For tests, I'd stub the HTTP layer and check four things. The verifyPhone request carries C_PHONE and is tagged with the activity. The editPasswordV2 request carries all three fields. A successful response reaches onSuccess with its body intact and gets parsed. A failed request hides the loading indicator and shows "网络异常" or "提交失败" respectively. A build check is also worth having, since the point is that these overrides now bind to the real callback methods.